When an activity is stopped and then started again, for example when the user returns to it, the activity manager still reports it as suspended until it is destroyed. A restarted activity should stop counting as suspended, so callers relying on isSuspended() see its real state.

Right now onStart calls setActivityStatus with started set to true and stopped passed as null. A null there probably means "leave unchanged", but I should confirm that in setActivityStatus. onStop sets stopped to true, and isSuspended() returns started && stopped && !destroyed. Once an activity has been stopped, nothing ever clears that flag. Every later restart therefore leaves isSuspended() true until onDestroy, which is what the comments in onStop and isSuspended() describe. The simplest fix is for onStart to pass stopped as false, so each start resets the flag.

I also looked at clearing started in onStop. That would break isSuspended(), because it needs started to be true. Rewriting isSuspended() would leave the stale flag in the map. I also need to check that setActivityStatus treats false as a value to apply, not as "no change". The two comments then need updating to say the suspended state lasts until the next onStart or onDestroy.

A test should run start, stop, start, stop, destroy and check isSuspended() after each step: false, true, false, true, false. It should also check that the first onStart of a new activity does not report it as suspended.